The comment screen and the login screen do not get their views bound. Their generated bindings call an unclear `Utils.c` helper that probably is not part of the binding library. These screens should open with every field bound, so that login and commenting work and can be tested end to end.

Right now the `CommentActivity_ViewBinding` constructor fills `mRecyclerView`, `mRefreshLayout` and `mEtComment` through `Utils.c(source, id, description, Class)`. The name is unclear, and I doubt it resolves against the binding runtime's `Utils`. The click binding a few lines further down already uses `Utils.findRequiredView`, which is the library's normal form. `LoginActivity_ViewBinding` has the same pattern across all eleven of its fields.

I'll switch each field to `Utils.findRequiredViewAsType`, which takes exactly these arguments: source, id, the "field '…'" description, and the target class. I prefer it to `findRequiredView` plus a manual cast because it keeps the description for the error message on a missing view or a wrong type, and it matches what the library generates. The ids, descriptions and types stay as they are.

Other bindings need a look for the same call. A test should launch `LoginActivity`, then find and click `phone_et`, `get_code_tv`, `agree_select_iv` and `login_btn` to pin down that binding succeeds and the login flow reaches `MainActivity`.